The API-level checks in SubmitJobs and WebActivity compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 21. A reader cannot tell which Android release each gate means without looking it up. They should read as named releases, with exactly the same behaviour on every device.

In SubmitJobs two gates use literal API levels. The camera path only calls FileProvider.getUriForFile when SDK_INT is at least 24 and otherwise falls back to Uri.fromFile. The gallery result handling takes the 4.4-and-up branch when SDK_INT is at least 19. WebActivity has the same pattern with 19 around addJavascriptInterface and 21 around setMixedContentMode. Nothing is broken, but the magic numbers hide intent, and they are easy to mistype or to read as a different release.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and branches stay identical. I'm keeping the >= comparisons as they are rather than reworking the checks. In WebActivity the fully qualified android.os.Build form stays where it is already used. No behaviour test is needed. A build and a quick pass over both paths on a device on each side of the threshold would show the branches still flip at the same versions.